Several Kotlin overrides name their explicit parameter `it`, which reads like the implicit lambda parameter and makes the bodies harder to follow. They include the space response error handler's `accept` and the PDF AI chat count observer's `onChanged`. Each should use a name that says what the value is, with no change in behaviour.

Today `accept` in the space error handler takes a `SpaceBean?` called `it`. If the bean or its `commonResponse` is null, or the status is not 0, it enters the branch that calls `callback?.onError` with an `ApiError.BusinessError` built from the response's `msg` and `status`. Because `it` is also Kotlin's implicit lambda name, a reader can mistake this method for a lambda, and any lambda added inside would shadow it. I'm renaming the parameter to `spaceBean` and, in `ValidCountObserver.onChanged`, to `count`. The other files in this cleanup get the same treatment. I'm not restructuring the condition, so the logic stays exactly as it is.

The `!!` on the null path is still there after the rename, so a null bean would throw rather than report. That needs its own look and fix rather than being folded into a rename. The supertypes are probably Java interfaces, so a parameter name that differs from the declared one should not cause a warning. I still need to check for any Kotlin callers that pass the argument by name. Tests should pin the current reporting: status 0 produces no callback, and a non-zero status delivers a `BusinessError` with the response's message and status.